Checkout from the grocery cart fails in a few ways today. When delivery time slots are turned off and no slot selection exists, pressing checkout crashes instead of going on to the next checks. For CINETPAY, the amount text is mangled when ".0" appears inside the value and not only at its end, for example "100.05". The bitmap-saving and URI-path helpers also leave a file stream or cursor open when something goes wrong. Checkout should work without slots, CINETPAY should get the correct amount, and these resources should always be released.

The checkout click handler checks the slot selection in a chain. The first branch guards `selection == null` only together with `viewModel.datatimeSlot`. When slots are disabled and `selection` is null, control falls to `selection.getDate().equalsIgnoreCase("")`, which has no slot guard, and that throws a NullPointerException. The later branches do test `viewModel.datatimeSlot`, but after they dereference `selection`. I'll put `viewModel.datatimeSlot &&` first in all three conditions. Java's short-circuit evaluation then never touches `selection` when slots are off. When slots are on, a null selection is already caught by the first branch, so later dereferences are fine. I prefer this to one large null check because it keeps the existing messages and their order. The empty-date check also stops applying when slots are disabled. That matches the intent, since the date only matters when slots are used.

For CINETPAY, `amount.replace(".0", "")` removes every occurrence, so "100.05" becomes "1005". "150.0" correctly becomes "150", but "10.0.0" is odd input either way. The comment's example, "150.0" sent as "150", shows the aim is to drop a trailing ".0". I'll strip it only when the string ends with ".0" and leave everything else alone. I considered parsing the value as a number and formatting it, but that would change behavior for values like "150.50" and could add locale problems. Removing the suffix keeps the change small. The comment above the code needs to be reworded to match the new behavior.

When saving the bitmap, the code opens a `FileOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. Try-with-resources closes the stream in every case. The existing catch still logs the error and the method still returns the file reference. `flush` stays before the automatic close, which does no harm.

`getRealPathFromURI` never closes its cursor. I'll wrap the body in try/finally so the cursor closes after `getString` has read the value. I'm not changing the cases where `query` returns null or the `_data` column is missing (index -1). Those are separate issues and may need a check of how callers handle them.

Tests should cover these cases. First, checkout with `datatimeSlot` false and a null selection must not throw and must reach the out-of-stock or next checks. Second, with slots enabled, missing date or time still shows the right toast. Third, the amount transform must map "150.0" to "150" and "100.05" to itself, and must leave "150" unchanged. The stream and cursor changes are easiest to check by review, or with a mocked cursor to verify that `close` runs even when `getString` throws.